The violation callbacks in the frame explorer panel are hard to read and easy to misuse. In `propertyViolated`, the integer parameter is named `violation` even though it holds a property code, and the actual violation object is called `v2`. In `Visual2DFrame.setViolation`, the parameter `node_h` is used as the arrow's tail and `node_t` as its head. Anyone reading a call can wrongly conclude that tails and heads are being swapped. I want names that say what each value is, with exactly the same behaviour.

Both `propertyViolated` implementations take an int and a `ModalFrameViolation`. The int is compared against `ModalRelation.MOD_WEAKLY_CONNECTED`, `MOD_IRREFLEXIVE` and `MOD_ANTISYMMETRIC` to choose a row in `propertyViolationLists`, so it is a property code, yet it is called `violation`. The object that carries `num`, `tails`, `heads` and `setArrow` is called `v2`. Each implementation then calls `v.setViolation(v2.tails[n], v2.heads[n], dir)`, and that method's first parameter is named `node_h`. Reading the call, tails appear to go into a head slot. The body of `setViolation`, however, matches `arrows[n].tail` against `points[node_h]` and builds the `Arrow` with `points[node_h]` as tail, so the data flow is already right and only the names mislead.

That is why I am renaming rather than reordering arguments. Swapping the call arguments to "fix" the apparent mismatch would actually reverse every highlighted arrow. I will rename the parameters in both `propertyViolated` methods to `property` and `violation`. In `setViolation` I will use `tailNode` and `headNode`, and update its doc comment to match. Some of the `setArrow` lines become long, so I will wrap them.

The row selection and its fallback to row 0 for other codes stay as they are. The DIR_H/DIR_V marking in the second listener and the `model.addElement` calls also stay as they are. The interface that declares `propertyViolated` probably names its parameters too, and it deserves a look for consistency, though Java callers are unaffected by parameter names. A test should pin down two things. First, a reported violation produces an arrow whose tail is the node from `tails` and whose head is the node from `heads`. Second, a repeated report reuses that arrow instead of adding a new one.